The register screen's result observer is hard to follow and fragile. It routes each result through static helpers on RegisterFragment, looks up the authentication state through an opaque lookup table, keeps an unused local, and navigates home through unclearly named controller calls. It should read plainly, call the fragment's handlers directly and use the standard navigation API, so the login and registration flow can be maintained with confidence.

Today, for caseId 0 to 2, RegisterResultObserver.onChanged passes the fragment and the cast ApiResult into static helpers on RegisterFragment: handleGoogleLoginResponse, handleLoginTokenResponse and handleLoginResponse. In the default case it casts to AuthenticationState and reads an unused DEFAULT_ZERO. It then indexes RegisterFragment.AuthStateMap.$SwitchMap$AuthenticationState by ordinal, leaving i at -1 for a null state. It navigates home with NavHostFragment.R0(...).i(...), whose names are unclear. I want the handlers called as instance methods on this.fragment. That matches the sibling RegisterStateObserver, which is getting the same treatment. It means RegisterFragment has to expose those handlers as instance methods that callers here can reach. I want navigation through findNavController(...).navigate with the same action id and null arguments, as LoginWebViewClient and ScreenClickListener are moving to.

The risky part is dropping the switch-map table and using state.ordinal() directly. The branch logic expects 1 to mean authenticated and 2 to mean a login error. Plain ordinals only fit if AuthenticationState declares its constants in that order, so I still need to check the enum before I trust this. If the order differs, the branch values must follow the real ordinals. A null state must still leave i at -1 and run neither branch. A test should feed each AuthenticationState value and null into the default case. It should confirm that only the authenticated state navigates to action_registerFragment_to_homeFragment, and that cases 0 to 2 reach the matching handler on the fragment.